The startup test logs in, opens the main screen, taps the fans-club, personal and home tabs and takes a screenshot after each one, but it checks nothing. A login that never stored a token, a tab tap that leaves the wrong page showing, or a fans-club page that never loads the user's stars from the server would all pass. I want the test to fail in those cases. After login there should be a token. Each tab should bring up its matching page. The fans-club page should show the stars the server returns for this user, by name.

Right now the main-screen part of the test loops over three tab ids, taps each one, waits three seconds and calls screen with the tab's resource entry name. That gives pictures but no assertions. Nothing checks that login left a usable session, and nothing checks which page the pager ends up on. The fans-club stars coming back from the server are never checked either. HttpRequestUtil.klfshToken seems to be where the session token lives, so an assertion that it is non-empty right after openNext("MainActivity") should catch a failed login early.

To know which page is showing, I can't just ask the FragmentManager which fragment is visible. The ViewPager at main_fragment_container probably keeps all three pages attached, so every fragment looks added and has a view. Instead I'll find the pager child whose getLeft() equals the pager's getScrollX(), falling back to child 0, and then match it to the fragment whose getView() is that child. The expected class names sit in a parallel array, FansClubFragment2, PersonalFragment and HomeFragment, so the loop moves to an index and the tabs become an int array. One edge case is a scroll still in motion. The three-second settle should be enough, and if it isn't, the method falls back to child 0 and the assertion fails unless that is the expected page. Since the activity is cast to FragmentActivity, MainActivity probably needs to be one. The imports for Fragment, FragmentActivity, ViewGroup, TextView and HttpRequestUtil also have to be added.

For the stars I'll walk the decor view recursively and look for a TextView whose text equals a given string, using contentEquals so spans still match. On the fans-club tab (index 0) I'll assert that "林小雨" and "夏晴" both appear. Those names depend on what the test server returns for this account, so the check pins down that data. Searching the whole decor view is loose. It could match text from another attached page, but those names should only show up in the fans-club list.